The export screen offers an MP4 choice: its title reads "导出MP4" and a card lets the user confirm it. Confirming it still produces an MP3 file with a .mp3 name. A work that was already exported as MP3 is not re-encoded either; the old file is simply saved again. Users who pick MP4 expect an MP4 file with an .mp4 name in the export folder, holding the full length of the recording. Without that, the choice misleads users and its output cannot be used where an MP4 is required.

Right now ExportActivity reads the screen's format (1 means MP4) but only builds an ExportTask, calls setWorkData and calls export(type, data.path), so the choice never reaches the task. Further along, Mp3ExportTask always picks a .mp3 file name and calls AudioCommands.extractAudio with a fixed "mp3". ExportTask also has a shortcut: if songInfo.exported is set and outputFile still exists, it hands that file to RetryTask without checking its extension. A user who exported MP3 earlier and now picks MP4 would get the old MP3 back.

I'll put a public format string on ExportTask that defaults to "mp3", so every other caller keeps today's behaviour. ExportActivity sets it to "mp4" when format == 1. A separate MP4 task class would repeat all of Mp3ExportTask's naming, directory and error handling just to change one extension and one argument, so I won't do that. In Mp3ExportTask, an MP4 export strips a trailing .mp3 from the chosen name, appends .mp4, and passes exportTask.format to extractAudio. I still need to check that extractAudio actually writes an MP4 container when given "mp4". The retry shortcut must also require outputFile to end with the current format, so a format change forces a fresh export. In continueExport, the lyrics base should strip "." + format. Cutting 4 characters still works because both extensions are three letters. The .lrc copy stays tied to MODE_MP3, as it is today.

The test should go through the real screen. It writes a recording of 64000 zero bytes (2 s of 16 kHz mono PCM), starts the export with format 1 and asserts the title "导出MP4". It then clicks m_card_tv and idles the main looper until the activity finishes. Finally it checks that the exported 视频.mp4 has "ftyp" at byte offset 4 and that FFprobe reports a duration of 2000 ms, within 150.